The pooled node class and its cached field have generic names (PooledNode, cachedItem) that hide the fact that they cache models. The pool's insert and remove calls also leave unclear which end of the list they use. Names should say what is cached and which end is used, without changing behaviour.

recycleNode clears the node's cachedItem and pushes the node back into PooledNode.pool only while poolSize scaled by 2140214043 stays under 20. acquireBuffer in PrefetchBufferedStore pops from the same pool, lowers poolSize, or else allocates a fresh node. The logic is fine, but PooledNode and cachedItem do not say that the node caches a model. The pool calls add and pop also do not say which end of the list they touch, so it is hard to see whether the pool is last-in-first-out. I am renaming the class and field to name the model. I am switching to addFirst and removeFirst so both sides plainly work on the front. I still need to check that the old add and pop really did that, so reuse order does not change. The odd multiplier is unclear, so I leave it alone.

Every other reference to the old class, the field and the pool methods probably has to follow, including any spot that reads the cached model. A test should pin down four things: a recycled node comes back with its cached model cleared; acquiring after a recycle returns that same node; poolSize goes down on reuse; and no more nodes are pooled once the limit is reached.